The home pager adapter has local variable and parameter names that mislead readers. In one branch the layout-params variables are numbered, as layoutParams1 and layoutParams2, so they say nothing about which view they belong to. The helper that converts scaled pixels takes a parameter called dp, although the value is an sp size. This is a readability cleanup that matches similar renames in the other adapters. The names should say what the values are, and the runtime behaviour and the method signatures callers depend on must not change.

In HomeViewPagerAdapter, one branch re-adds openStatusContainer to parentLayout. It then casts its params to LinearLayout.LayoutParams, centres it, sets a top margin of dpToPx(16), and stores the params in a variable named layoutParams2. The "full" and "center" branches each cast contentContainer's params to FrameLayout.LayoutParams under the name layoutParams1. I find no layoutParams elsewhere in these lines to account for the numbering. The numbers make a reader wonder whether the two variables relate to each other, and they don't. Separately, psToPx passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, but the parameter is named dp. A reader would take it for a density-independent value, the same as dpToPx.

My plan is to name the LinearLayout params after the view they belong to, openStatusLayoutParams. In the "full" and "center" branches a plain layoutParams is enough, because contentContainer is the only view each of them touches. Each of those branches is its own block, so reusing one name in both is legal and the two cannot clash with each other. I still need to confirm that no layoutParams is declared in an enclosing scope of the method, because Java would reject that. The psToPx parameter becomes sp. I am keeping the method name psToPx even though it is unclear. Renaming it would mean changing every caller, though as a private method its callers are all in this class. It can be a separate change if anyone wants it.

None of this changes behaviour. The casts, gravity values, margins, the dpToPx(16) arguments and the unit passed to applyDimension all stay the same. The other adapters get the same kind of fix: MessagesAdapter.updateList takes messages instead of newsList, OpeningTimeAdapter uses days instead of groups, and ContactAdapter's openFrom becomes openForm. That last one is a private method, so only its call site in the FORM case needs to change.

No new test is really needed, since nothing observable changes. The existing build and any layout or UI checks should still pass. If I add anything, a check that psToPx returns the same pixel value for a given sp input would pin the unit conversion down across later cleanups.